The in-app update stores the downloaded APK in a shared "easyfind" folder on external storage rather than in the app's own folder. When a download fails, the update button stays dead and nothing tells the user, so they can't retry. The main screen's tests should also confirm that a pending forced log-in sends the user to the log-in screen. These behaviours need tests that hold them in place.

Today DialogUpdate builds rootDir from Environment.getExternalStorageDirectory() plus "/easyfind". I am moving it to context.getExternalFilesDir(null) plus "/easyfind". In DownloadTask, an exception while writing is printed, and control then falls through to return true. DownloadTask does not override onPostExecute, so the button, which was probably made unclickable on tap, is never re-enabled. So the dialog now returns false from that catch, disconnects on a non-OK response, and in onPostExecute re-enables btnUpdate and shows the str_error_network toast. It also skips publishProgress when the length is unknown, which avoids dividing by zero.

In MainActivityTest, the existing download test already checks the install intent. I am extending it to assert that the file exists at easyfind/<package>.apk under main.getExternalFilesDir(null), which needs a java.io.File import. For the failure path, I stop the mock server before clicking update, wait until btnUpdate is clickable again, and check that the latest toast is the network-error string. For forced log-in, I set saveNeedForceLogin(true) before startMain. I poll with peekNextStartedActivity so the intent isn't consumed, wait for one carrying forceLogin=true, and then assert it targets ActivityLogin.